The select-account screen reaches straight into its view model's account list, calls the loading helper directly, pops the back stack itself, and sets up its toolbar through a date-formatting helper. It should read these through the screen's own bridging names, without changing loader or back behaviour.

Today the fragment checks `selectionViewModel.accounts.isNullOrEmpty()` and passes the result, with the executing flag, to `showLoading`. It does this both in onViewCreated and again inside the refresh handler. Its toolbar back click calls `findNavController().popBackStack()`. The toolbar setup goes through `DateFormatter.setupToolbar`, which is an odd home for navigation wiring. This file already exists to hand the screen's names on to view model members, as `stateLiveData` does over the executing and error sources. So I put thin extensions here: one property over the view model's `accounts`, one loading call that forwards to `showLoading`, and one back action that pops through `NavHostFragment.findNavController(this)`. This leaves the view model and the helper untouched.

Each forwards directly, so behaviour must stay the same. The loader shows only while a request runs and the list is null or empty, and back still pops one entry. The fragment's call sites and its toolbar attachment change with this. A test should pin the loader condition for null, empty and non-empty lists, and check that the back click pops the stack.